The product list adapter still refers to Glide's center-crop transformation through the unclear class name `com.bumptech.glide.d.d.a.j`. Nothing in that name says what it does. Other adapters are moving to Glide's public API. This one should too, so product cards still center-crop their images with rounded top corners.

Each ProductViewHolder builds a MultiTransformation once and reuses it on every bind. It chains a transform imported as `j` from `com.bumptech.glide.d.d.a` with a RoundedCornersTransformation that rounds only the top corners by 3dp. That first transform is the center crop. The room list adapter is switching the same pair to `CenterCrop`, and the other call sites are moving off the short Glide names, so this import will probably stop resolving once the Glide dependency exposes its normal package layout.

The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass it where `j` was. The order stays crop first, then round, so the corners are cut on the cropped bitmap. I leave the corner radius, the TOP corner type and the reuse of the field as they are. The other imports in this file already use public names. A check should confirm the file compiles and product covers still appear cropped with rounded top corners.